The forget-password captcha action, like many sibling action classes, imports Unit, Function0, Lambda, BuildersKt and Job from short packages such as core, functions, internal and coroutines. These packages are not the Kotlin stdlib or kotlinx.coroutines, so the classes do not resolve. Point them at the real library types so the code compiles against the actual dependencies.

This file imports Unit from core, BuildersKt and Job from coroutines, Function0 from functions, and Lambda from internal. The action is a zero-argument lambda: it extends Lambda, implements Function0, and launches the send-captcha coroutine, which gives back a Job. Those classes live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The sibling actions have the same fault, and they use several different wrong packages for Lambda (jvm, lang, internals, ktinternal, jvminternal), and for coroutines (async in one case). So the problem is the package names, not the logic, and I only change imports.

The other choice would be a local shim package that re-exports these types. That adds indirection and keeps the confusion, so I use the canonical paths. Other imports such as runtime.MutableState and dialog.DismissAction are outside this fix and still need a separate look. The test that matters is that the module compiles and that invoking the action still launches the coroutine.